The course module's view binding classes look up their view IDs through a nested CourseIdResources class inside the module's R, which is not the standard R.id location. The bindings should use the standard view ID references so they follow the normal convention and resolve consistently wherever R.id is used.

Right now ItemCourseExclusiveCategoryBinding imports com.fenvatia.haoqing.course.R.CourseIdResources and assigns its list_item_desc_tv, list_item_img and list_item_name_tv IDs from it before each findChildViewById call. The same pattern appears in DialogLongCourseProgressBinding, ItemBgmBinding, DialogSportRiskBinding, FasciaCourseActionItemBinding, CourseColumnItemBinding, ItemCourseExclusiveListBinding and probably other course bindings. R is already imported, so the lookups can read R.id.* directly and the CourseIdResources import can be dropped.

I'm keeping the structure exactly as is: the labelled missingId block, the order of lookups, setting id before each search so the exception names the first missing view, and stopping at the first gap. Only the source of the constants changes. I still need to check that every ID name used here exists under R.id with the same name, and look for any remaining CourseIdResources references in files I haven't touched, since one leftover import would break the build. A test should inflate each layout and bind it successfully, and bind a root without one view to confirm the message still names that view's ID.